When the display asks the server for its orders, the screen freezes. The fetch waits for the WebSocket connection by polling once a second, up to 100 times. It does this on the UI thread, so while it waits the app cannot be touched and can be flagged as not responding. The fetch should wait in the background and the interface should stay live, while the user still sees the "Unable to Connect to AccuServer WebSocket" toast when the connection never comes. Separately, writing the station configuration file should not leave the file stream open when the write fails.

Today the message handler is created on the main thread with no Looper argument, so every case runs on the UI thread. Case 8 calls getDisplayOrders directly. That method polls for the connection up to 100 times, sleeping 1 s before each check, so from message 8 it can hold the UI thread for up to 100 s. The fix is to run getDisplayOrders from case 8 on a thread of its own.

I considered making getDisplayOrders itself asynchronous, or switching to a timer-driven retry. A plain thread started from the handler is the smallest change and keeps the method's sequential polling logic as it is. The cost is that getDisplayOrders now runs off the UI thread, so it must not touch views. Its failure path calls showToastMessage directly, which probably touches the UI. I'll replace that with a code-4 message to messageHandler carrying the literal, since case 4 is the toast path already used by background threads. The success path still needs a look to confirm it hands results back through message 9 and does not build views itself. I'll also update the handler comment and the comment on the poll loop so they no longer say the wait blocks the UI thread.

While in this file I'll move the station.cfg FileOutputStream into try-with-resources, so the stream closes when write throws. The explicit close inside the block stays; a second close is harmless. A test should post message 8 while no connection is available and check that the UI thread keeps processing messages. It should also check that the connect-failure toast still appears after the retries run out. The connector test elsewhere that checks requests return at once without a socket covers the related fetch side.